The overlay in-app browser misbehaves when a launch is retried after a delay while the overlay is still hidden. The retry can be skipped because the browser already counts as launched. A cancelled confirmation dialog can leave the browser alive. Closing after teardown can crash. Retries, cancellation and closing should all work cleanly.

In OverlayAppBrowser, both launchUrl overloads post a delayed Runnable that calls launchUrl again if isOverlayShowed is still false. The isLaunched flag is probably set by the first attempt and may gate launchUrl, which would make the retry return early and leave the overlay never showing. I'm clearing isLaunched to false inside both retry runnables, right before the recursive call, so the second attempt goes through the full path. I'm not touching where the flag is first set. Both overloads need the same fix or the headers variant stays broken.

The AlertDialog built by builder.show() has setCancelable(false), but I'm still adding an OnCancelListener that calls destroy() so any cancel path tears the browser down instead of leaving it half-alive. closeOverlay posts to the UI thread and works on webView. After destroy, webView may be null, so I'm returning early in that case. Tests should cover: a delayed retry that actually relaunches for both overloads, cancel calling destroy, and closeOverlay being a no-op once webView is null.